Launches of the AC IR test screen pass an unclear or inconsistent mode. Some callers pass `TestACIRActivity.startType`, which reads like a mutable field rather than a fixed mode. Others pass `MODE_BRAND`. Callers should state explicitly whether they are changing an existing remote or adding a new one, so the screen behaves predictably.

Right now, after a successful response, `IrDataRequestCallback` dismisses the loading dialog and calls `TestACIRActivity.start` with the name, type, `TestACIRActivity.startType` and the returned `IrDataList`. The name `startType` doesn't say which mode this is. It could also hold whatever value was set last, so the callback probably just forwards stale state. The brand-list callback passes `MODE_BRAND` instead, which makes the vocabulary inconsistent.

I'll pass an explicit action constant per call site. Here it's `ACTION_REMOTE_CHANGE`, because this flow loads IR data for something being changed. `IrLearnCallback` gets the same value. `IrDataListCallback` gets `ACTION_REMOTE_ADD`. I'm not patching `startType` in place, because the mode should belong to the caller, not to shared state. `TestACIRActivity` needs a look so I can define both constants and branch on them. A test should confirm that each callback launches with its intended action.